Every toast in the app passes a bare number for its style: 1 means a success toast and 2 means an error toast. A reader has to remember this mapping or look it up inside ToastUtil. It is easy to pass the wrong number, and a mix-up goes unnoticed until someone sees the wrong style on screen. Each call site across the activities and fragments, including the password update and delete flows in MyPublishActivity, should say plainly whether it shows a success or an error. What users see must not change.

In MyPublishActivity, the password update callback and the delete callback both call ToastUtil.getI(...).show with a literal first argument. They pass 2 when the response object is null, 1 when getmState() == 1, and 2 with obj.getmTip() for any other state. The same pattern repeats in QuestionActivity, AddTerraceActivity, UpdatePassActivity, RegActivity and MYFragment. The numbers mean nothing by themselves, so the only check that a failure gets the error style is reading each literal carefully.

I plan to give the two styles names on ToastUtil, SUCC for 1 and ERR for 2, and have every caller use those names. The show signature stays as it is. I could instead add separate showSuccess and showError methods, but that changes ToastUtil's API and touches even more of the code for the same gain. Named constants keep every call to show the same shape while making each call's intent readable. I still need to check how ToastUtil handles the number internally and confirm that 1 and 2 are the only values in use, so the constants keep exactly the current values and nothing looks different on screen.

This is mechanical work, but it reaches every file that shows a toast. I have to find every call with a numeric literal, not only the ones in these activities, or the old and new styles will end up mixed. The surrounding logic stays unchanged: dismissing the dialog, calling setPass, removing the item, decrementing the count, and calling notifyDataSetChanged. A test should only confirm that ERR and SUCC equal the values each call passed before, and that a failure path still shows the error toast.